When data initialisation finishes, the keyword that AIOpenService left for a voice search is searched but never consumed. It stays pending and can be searched a second time later. A pending voice keyword should be searched once and then cleared.

The data-ready handler in MainActivity first checks for launch extras from another app and sends them on. If there are none, it reads AIOpenService.pendingSearchKeyword and searches the text when it is not empty. It reads the keyword with get(), so the AtomicReference still holds the value afterwards. Any later pass through this handler would probably search the same keyword again, and the service cannot tell that the keyword was already used. I change the read to getAndSet(null), so taking the keyword and clearing it happen in one atomic step. That also covers the case where the service writes a new keyword at the same moment. If I cleared it with a separate set(null) after get(), a keyword written between the two calls could be lost. A null reference or an empty string still skips the search, as before. I also update the comment to say the keyword is taken.

The VoiceTest should check that after the search shows its results and announces the count, pendingSearchKeyword.get() is null, which pins down that the search happens only once.